Reading a nested value with a default through `getPathOrDefault` walks the map structure twice: once to check that the key exists and again to fetch it. The path is also split twice. It should walk the path once. Results must stay the same, including for keys that are present with a null value.

Right now `getPathOrDefault` delegates to `containsKey`, which splits the path and resolves every segment but the last through `getPath`. It then checks that the result is a Map holding the final key. If it is, `getPathOrDefault` splits the path again and calls `getPath` on the full key array. Every lookup that hits therefore resolves the intermediate maps twice. I want to resolve the parent map once and read the final key from it directly. When the parent is a Map containing the key, the result is whatever the parent holds, and null counts as a valid value, not a reason to use the default.

The parent resolution (look up the prefix, keep it only if it is a Map) becomes a small private helper so that `containsKey` and `getPathOrDefault` share it and cannot drift apart. The cast to T stays unchecked, as it effectively was before. This probably matches what `getPath` returns for the last segment, but I still need to confirm that. Tests should cover these cases: a present nested value, a present null value that is returned instead of the default, a missing final key, an intermediate value that is not a map, and a single-segment path.